The click listeners wired up in the user detail screen have names that hide what they do. There are numbered suffixes like "2" and "3", and the report item's listener is called something about dismissing. Anyone reading the activity has to open each class to learn which dialog it closes or what a tap does. The names should say each listener's job, and behaviour must not change.

The activity sets four listeners with such names. DismissDialogClickListener3 is on the menu's cancel button, ActionDismissClickListener is on the report text, FriendItemClickListener2 handles timeline row taps, and CancelDialogClickListener2 is on the map dialog's cancel button. Each class's doc comment already says what it does: closes the menu dialog, opens the report dialog and then closes the menu, opens another user's detail unless the row is the shown user's own, and closes the map dialog. The names should match those comments, so I'm renaming them to CloseMenuDialogClickListener, ReportMenuClickListener, TimelineItemClickListener and CloseMapDialogClickListener. I'm keeping them as separate classes that take the activity rather than turning them into inline lambdas. That keeps the change to a pure rename with nothing moving around. The two cancel listeners must stay distinct, and the new names make clear which dialog each one closes.

While I'm in the timeline listener, I'll drop the (String) cast on the "uid" lookup. It is probably redundant because of how timelineList is typed, but I still need to confirm that it compiles without the cast. I also need to search for any other uses of the old class names. A test should pin down that behaviour is unchanged. Menu cancel closes only the menu, and map cancel closes the map. Report opens the report dialog and closes the menu. Tapping another user's timeline row opens their detail screen, and tapping the shown user's own row does nothing.